When an access point is viewed away from the jobsite, its uptime should read correctly when the heartbeat reports it in whole seconds. A value such as 3725 should show as hours, minutes and seconds, so crews can trust how long the AP has been up.

Offsite AP details come from `ApDetailsHelper.GetOffsiteData`, which takes an `ApHeartBeat` and builds display fields, including `upTime`. The heartbeat carries `uptime` as a string. A plain whole-second value probably isn't parsed or broken down the way the screen expects, so the offsite view can show a wrong or empty uptime. I need to check exactly how the helper reads that string and split it into hours, minutes and seconds. For 3725 that gives 1 hour, 2 minutes and 5 seconds. I'll also look at what happens if the value has a fraction or can't be parsed.

Driving this through a `UserFlow` screen would be slow, and the bug is in pure formatting. So I'll pin it with a direct unit test in `ApDetailsTest`. The test builds a heartbeat with `uptime` "3725", `isOffline` false and `hasWiredConnection` false, so the online uptime path is taken. It asserts the exact text "1hr 2min 5sec". The test passes null as the second argument. That means `GetOffsiteData` must handle null there, which I still need to confirm rather than assume.